Some teacher-side send code uses misleading names. In the question-details activity, the local variable holding a question send task is called as if it were a retrieval task. The homework evaluation send task has a setter named for a student list, but it takes an evaluation model. These names should match what they hold so that readers are not misled.

In TeacherQuestionStudentDetailsActivity, the click path builds an ArrayList of StudentQuestionModel from the adapter. It then creates a TeacherQuestionSendTask, sets the list on it, and calls execute with the token, mClassCourseID and mTeacherTypeID. The local is named mTeacherRetrievalTask, which suggests a fetch rather than a send, and its m prefix reads like a field. The name probably came from copying the retrieval code. I'll rename it to mQuestionSendTask. Behaviour doesn't change: the same setStudentList call and the same execute arguments stay.

Along the same lines, TeacherHomeworkEvaluationSendTask.setStudentList takes a HomeworkEvaluationModel, so I'll rename it to setEvaluationModel. Its caller in TeacherHomeworkEvaluationActivity has to change with it. Other callers of that setter still need a search, because the build will break if one is missed. TeacherQuestionSendTask.setStudentList really does take a student list, so it keeps its name. These are pure renames, so a test would only need to check that the send tasks still get their data and execute as before.